The farm code is hard to read because several of its shared names don't say what they hold, and some clash. In the coop helper, "cham" is both the method that records the last tap and the grid's column count. A one-letter name holds the cell size, and it reads the same as locals named the same way nearby. The coop sprites, the drawn list, the picked animal, the farm owner's id, the cell-lookup helper, the sort helper and the input-hook parameters all have similarly opaque names. I want descriptive names throughout, with farm behaviour left exactly as it is.

Right now ChuongGa.dat finds the first cell equal to 95 in FengNiao.cho. It splits that index into a column and row using FengNiao.cham as the column count. It then tries five fixed offsets, skipping any that pass the right edge or the array end, and turns the first 80 cell into 95. For that cell it adds a Projectile to FengNiao.netG, positioned with FengNiao.o as the cell size, and re-sorts the vector with FengNiao.ven. goi takes an InputHandler called kho and a stage called su. At stage 0 it asks FengNiao.chorDich which cell the last tap hit, compares it with gaO while mon is 24, and stores the answer in hoiGa before calling kho.tru.

The trouble is purely legibility. Inside ChuongGa, "cham" already names the method that records chamX and chamY. So a line like "qua % FengNiao.cham" reads as if it involved the tap rather than the grid width. The file's own comment has to explain that cham is the column count. FengNiao.o is worse. FengNiao.tai declares a local Object o in its loop, so it shadows the static within that method. EndScene.paint declares a local o as FengNiao.o times the scale, so one name means two different quantities a few characters apart. netG, luoi, tong, ven and chorDich say nothing about being the coop sprites, the drawn list, the picked animal, a posY sort and a cell-under-point lookup. The same goes for EndScene.phim holding the owner id, and for kho and su in goi.

I could rename ChuongGa.cham instead and keep FengNiao's names. But that only fixes one clash and leaves every other opaque name in place. ChuongGa.cham is also public and is probably called from the tap path elsewhere, so it still needs a look. The FengNiao statics are package-private and the header comments already describe their meaning. So I'll rename them to match those descriptions: soCot for the column count, coO for the cell size, chuong for the coop sprites, dsVe for the drawn list, conChon for the pick, xep for the sort and oTai for the lookup. EndScene.phim becomes owner, and goi's parameters become input and buoc. Adding more comments instead wouldn't remove the shadowing.

Nothing about behaviour should move. The right-edge and array-end skips stay as they are, and so does the offset order. Stage 0 still maps to 2 on a hit and 3 otherwise, with channel 0. Stage 1 still gets its channel raised by 2 while hoiGa holds. The catch block still restores the original stage and channel, so tru is called exactly once. Renaming a static to coO doesn't change the local o in FengNiao.tai or EndScene.paint. Those locals now simply stop sharing a name with the static.

The renames have to reach every user. That means EndScene.tin, which reads the column count and cell size and fills the coop and drawn lists. It also means EndScene.choose and paint, FengNiao's own helpers and header comment, and FarmTest. The ChamVat header comment names several of these too, and probably its body; that needs checking. Other files may touch these statics as well, so I'll search the whole project for each old name rather than trust a list. The header comments in ChuongGa, FengNiao and ChamVat should use the new names so they don't describe fields that no longer exist.

The tests should prove nothing shifted. In FarmTest, after the coop placement gaO must become non-negative, that cell must read 95, and the coop vector must hold 2 sprites. A tap at the cell centre, using 6 columns at 40 units, must set hoiGa and lead to the laying popup. The animal-pick test must still set conChon to the tapped actor with the hand tool. With another tool in hand, conChon must stay null. If these pass unchanged apart from the renamed references, the refactor has kept its meaning.